Several methods in LevelDef, and in a few related classes, store a result in a local variable only to return it on the next line. The clutter hurts readability and trips lint warnings about redundant locals. These methods should return their values directly, with no change in behaviour.

In LevelDef, the getter for questions calls prepareQuestions when needed, then stores the reference from mQuestionManager.getQuestions() in a local ArrayList variable before returning it. getQuestionsAsBytes assigns the list to a local, serializes it into outBytes, and returns outBytes. getQuestionPacakgeAsBytes sets questionPackage.randomNum and also returns through an outBytes temporary. None of these locals is read twice or changes the value, so each can be folded into its return. The assignment to randomNum has to stay before the serialize call, because the comment says the number travels inside the package. I'm keeping the odd "Pacakge" spelling, since renaming it would reach into callers.

The same redundant-local pattern appears in QuestionSet.clone, QuestionPackage.calcChecksum, Convert.numberToByteArray, the PlayerStats JSON helpers and the waiting-room minPlayers value, so I'm cleaning those up in the same pass. No logic changes. Existing tests should still pass, and a round-trip serialize test for the question package, checking that randomNum survives, would confirm the behaviour is unchanged.